The topic detail screen calls its libraries through short, unclear names: a pager adapter base class called `n`, ImmersionBar methods `z`, `i` and `g`, and EventBus calls `c().n` and `c().p`. ImmersionBar is also imported from the old `com.gyf.barlibrary` package. Nobody can tell from reading it what these calls do, and it probably will not build against the current ImmersionBar and AndroidX APIs the rest of the app is moving to. The screen should use the libraries' documented names and keep the same status-bar, event and paging behaviour.

The fragment does three library jobs. It sets the status-bar font through ImmersionBar. In the normal page it switches between a dark font at 0.2 alpha and a light one at 1.0 as the header scrolls, and it sets the light font once during setup. It registers with EventBus during setup and unregisters in onDestroyView. Its PagerAdapter inner class feeds the ViewPager from mFragments. Every one of these calls goes through a name that tells the reader nothing: `z(boolean, float)`, `i()`, `g()`, `EventBus.c().n/p`, and a superclass `n` imported from androidx.fragment.app. The ImmersionBar import also points at `com.gyf.barlibrary`, which is the package of the old library.

I am mapping each call to its documented counterpart. `z` becomes `statusBarDarkFont` with the same boolean and alpha arguments. `i` becomes `init`. The `g()` teardown in onDestroy becomes the static `ImmersionBar.destroy(this)`. `c()` becomes `getDefault()`, and its `n` and `p` become `register` and `unregister`. The adapter extends `FragmentPagerAdapter`, and the import moves to `com.gyf.immersionbar`. I could keep the old package and only rename methods, but the neighbouring fragments are moving to the new package in the same pass. Mixing the two would leave the app depending on both libraries. So this file follows the same mapping as the others.

No argument values change, so the 0.2f and 1.0f alphas and the true/false flags stay exactly as they are. The surrounding try/catch blocks also stay. The scroll callbacks still apply the font only when mIsNormalPage is set. The adapter still calls the single-argument `super(fm)`. That constructor exists on FragmentPagerAdapter but is deprecated, and I will keep it, because a behaviour flag would change how pages are resumed. In onDestroyView the code that cancels the queued mBindViewRunnable is untouched, and unregistering still happens first. The other ImmersionBar call sites elsewhere in the app still need a look, so that no `barlibrary` import is left behind.

A test should check that the fragment registers with EventBus once during setup and is no longer registered after onDestroyView. If that pairing breaks, a late event could reach a dead view. It should check that the status-bar font turns dark when the header collapses on a normal page and light when it expands, and that a non-normal page leaves the status bar alone. It should also check that the pager's page count and order match mFragments.